The order detail screen calls several helpers under awkward, unclear names: a progress-dialog factory with a `$default` suffix, a stream operator called `F0`, and a message helper with a `$default` suffix. Its errors also look different from other screens, and it closes by asking the event bus. I want it to use the readable shared helpers, show errors the same way other screens now do, and close through normal back-stack navigation.

Right now `OrderDetailFragment` builds its progress dialog with `ProgressDialogFactory.createDialog$default` and a bitmask argument. It maps the loading stream through `F0`, an operator whose meaning is unclear. The use of `loadingDelay` per emission suggests it should drop the previous delay when a new loading value arrives, so I am treating it as `switchMap`, probably its intended behaviour. `distinctUntilChanged` stays afterwards. Errors go through `BasePresenterFragment.showMessage$default`. Other screens such as `ActionDetailsFragment` and `ReferFragment` are moving to `showErrorDialog`, so I am moving this screen to it too.

The click callback keeps its current logic: it calls `close()` only when `closeOnClick` is set. A null message still falls back to `R.string.error_abstract`. I am passing `true` explicitly as the third argument and need to confirm that matches the dialog behaviour this screen wants. `close()` currently calls `getEventBus().requestClose()`. I am switching it to `getNavigationCallback().popBackStack()`, so I should check that nothing still listens for that close request from this screen. Tests should pin down that an error with `closeOnClick` pops the back stack exactly once. They should also show that without `closeOnClick` it does not pop, and that a null message shows the fallback text.